Call sites still reach the shared UserManager and APIManager singletons through the Java-style getInstance() accessor. The Kotlin code should use the idiomatic singleton property access instead, consistently across the app, so that every caller, including this cash screen, reads the same way and compiles against the managers' Kotlin form.

This cash screen touches UserManager in three places. initView sets tvH from userModel?.hbi.toString(). initListener registers observeUserStatu to keep the balance current. onResume calls refresh with an empty callback. All three go through getInstance(). The managers are being exposed as a Kotlin property, so every getInstance() call here and across the app has to switch to instance. The same applies to APIManager in the coroutine and edit screens and ChatActivity, and to UserManager in the UserLog helpers. The rest of the file still needs a look.

The work is purely mechanical. I keep behaviour exactly as it is, including the "null" text shown when userModel is null and the empty refresh callback. Only the access path changes. No test is needed beyond compilation. I should still check that the screen shows the balance, that it updates through the observer after a top-up, and that no getInstance() callers are left anywhere in the project.